The snippets screen's "add" action (new package or new snippet) currently goes through helper calls whose names are unclear, such as `NavigationSuiteType.l`, `density.H1` and `density.F0`. These need to become readable Compose calls that resolve against the current libraries, so the screen can be built together with the related snippets screens. The behaviour must stay the same: a bottom sheet for the navigation-bar layout, and a popup for every other layout, placed exactly where it is today.

Right now `SnippetsAddEntityActions` reads the local density and checks whether `navigationSuiteType` equals the value from `NavigationSuiteType.b.a()`. If it does, it shows the bottom sheet. Otherwise it shows `snippetsAddPopup`. The popup offset is a long: x sits in the high 32 bits and is minus 20 dp in pixels, cast to int. y sits in the low 32 bits, masked, and is minus 80 dp in pixels minus something taken from `innerPaddings.a()`. The comment says that value is the bottom inner padding in pixels. The branch and the offset arithmetic are correct. What gets in the way is that `l`, `b.a()`, `H1`, `F0` and `a()` are unclear names, so the file is tied to call shapes that are hard to read.

I'll route every call through the bridge layer the neighbouring files use: `AdaptiveNavigationSuiteBridges.equals` against `getNavigationBar()`, `UiUnitBridges.toPx`, and `UiUnitBridges.roundToPx` applied to `FoundationLayoutBridges.calculateBottomPadding(innerPaddings)`. I could rewrite the comparison as `==` in Kotlin, the way the top bar does. But this file is written in Java-style calls, so an equality bridge fits it better. The one reading I need to confirm is that `F0` really rounds a Dp to whole pixels and that `a()` is the bottom padding. The comment supports that, but I'll still check it against the library. `toPx` returns a float, and the existing int cast keeps the truncation as it is.

The mask on y and the shift on x must stay untouched, because x is negative and y must not sign-extend into the high bits. A test should pin down two things. First, the navigation-bar type shows the sheet and every other type shows the popup. Second, the popup offset equals the packed pair of those pixel values for a nonzero bottom padding at a non-integer density.